The high-frequency Chinese exercise fragment no longer builds against the code around it. Its activity-scoped view model property seems to clash with a member of the shared base fragment. It also still uses a getter-style call for the exercise type and a setter-style call for the answer adapter's click listener, and those APIs now appear to be Kotlin properties. The fragment should compile again and behave exactly as it does now. Every question page must keep sharing the activity's question list, exercise type, result uploads and next/report navigation events.

The fragment gets a HighFrequencyChineseExerciseViewModel through activityViewModels() and stores it in a private property named viewModel. Every question page reads from that one instance. It takes its item from questionBeans by the questionPosition argument. It checks the exercise type to choose between the English sentence layout (type 40) and the Chinese one, and passes that type to RvMultiplierCharacteristicAdapter. It uploads the answer bean through uploadMultiplierCharacteristicQuestionResult. The bottom button sets toRecordActivityEvent or showNextQuestionEvent.

The fragment extends BaseVmFragment, which is generic over its own view model type. A property named viewModel in the subclass probably collides with a same-named member of the base class, and Kotlin rejects a subclass property that hides a supertype member unless it is marked override. Overriding is not an option. The base member is probably the fragment-scoped view model created by the base class, and this field has to stay scoped to the activity, as the comment on it says. Only the activity-scoped instance holds the shared questionBeans and the navigation events the host activity listens for.

I'll rename the field to activityViewModel and update every use. This matches what the sibling fragments are doing: MyVideoLikeFragment and HideCourseFragment make the same rename for their activityViewModels() fields. Keeping the name consistent across fragments makes it obvious at each call site which scope is being touched. I'm not switching to the base-class view model, even though the generic parameter makes that tempting. That would silently give each page its own empty instance.

Two calls also need to follow the APIs they depend on. The exercise type is probably exposed as a property now, so getExerciseType() becomes exerciseType in all three places that read it: the type-40 layout check, the adapter constructor and the upload bean. The adapter's click listener is probably a settable property now, so I'll assign the IntResultCallback object to onItemClickListener instead of calling setOnItemClickListener. That also drops the wrapping parentheses around the object expression. The listener body stays as it is, including reading the fragment's current item at click time and computing 1 or -1 from the chosen option key.

The behaviour has to stay identical. The nullable cast on the questionBeans entry stays, so a null entry still leaves the page unbound and unanswerable. The duplicated setVisible call on tvBottomButton is harmless and I'm leaving it alone. The isLastQuestion branch is unchanged except for the receiver name. Beyond this file, the view model and adapter need a look to confirm that exerciseType and onItemClickListener really are the names they expose. Any other fragment of BaseVmFragment that declares its own viewModel will probably need the same rename.

A test should host two question pages in one activity and check three things. Both pages must see the same questionBeans. A type-40 exercise must show the English sentence group and hide the Chinese one. Tapping an option must upload a bean whose result is 1 for the correct key and -1 otherwise through the shared view model. Finally, tapping the bottom button must set showNextQuestionEvent on a middle page, and toRecordActivityEvent on the last page, on the activity-level instance.